LoginWithEmailFragmentViewModel no longer matches the helper APIs the rest of the app uses. It builds its results through Resource.factory, runs the older F3Functions.sync() step after registration, and uses F3ErrorFunctions.isApiException to recognise HTTP failures. The sibling view models for password reset, forgotten password and account reactivation are moving to the newer calls. This screen should move too, so the project builds against a single API. What the screen shows must not change: loading first, then logged in, deactivated, or the same error it shows today.

The method publishes LOADING before it subscribes. It then runs f3Functions.registerWithEmail, maps failures through ErrorCompletableMapper.instance, and chains a sync step with andThen, so the sync starts only after registration completes. Work runs on Schedulers.io() and results arrive on the main thread. On success, postLoggedIn posts LOGGED_IN. On failure there are four cases. A parsed API error whose errorCode equals ErrorCode.USER_DEACTIVATED.code yields an error wrapped in ApiErrorWrapper with DEACTIVATED as data. Any other parsed code yields the same wrapper with null data. An unparsable body, or a non-HTTP throwable, is passed on raw with null data. This class still reaches the Resource builders through the factory holder and calls the older sync and error-check names. The password reset and forgotten password view models are dropping the factory indirection, and the other view models now call Resource.success, loading and error directly.

I am swapping each call for its counterpart and keeping the control flow and the Resource values exactly as they are. For the sync step I use syncAll() with no argument. reactivateAccount passes true, probably to force a fresh reload after reactivation. A normal login presumably wants the default, but I still need to check what that default is. The error check matters more: right after it, the code casts the throwable to HttpException. isHttpError must therefore be true only for throwables that really are HttpException, or the cast will throw inside the error consumer.

A test should pin down that LOADING is the first value and that sync runs only after registration succeeds. It should cover LOGGED_IN on success and DEACTIVATED data for the deactivated error code. It should also check that the ApiErrorWrapper carries null data for other codes, and that the raw throwable is passed on both for an unparsable HTTP body and for a non-HTTP error.